Several callable-reference classes, including ActionFunction, extend an unclearly named base type, kotlin.jvm.internal.j_2 (elsewhere kotlin.jvm.internal.a). They pass its constructor arguments in an order that does not match the standard Kotlin function-reference base. They should build against the standard base, with the correct argument order, so they compile and behave as real function references.

Right now ActionFunction extends j_2 and passes (arity, flags, owner, receiver, name, signature) to it. That name is unclear and does not correspond to the runtime's function-reference base. ReceiverInvoker has the same problem, and SwitchFunction0 uses kotlin.jvm.internal.a and reads its bound object through an equally unclear field, a_2. The real base is FunctionReferenceImpl, and its constructor takes (arity, receiver, owner, name, signature, flags). So the fix is more than a rename: the arguments have to be reordered, or flags and receiver land in the wrong slots. I prefer moving to the standard type over keeping a local alias, because the alias order matches no runtime base and would keep the confusion going.

Within this file, ActionFunction needs the import changed and its superclass call reordered. The same pattern applies in sibling classes. Where a class reads the bound object through a renamed field, that field should become receiver. The kind dispatch stays untouched. A test should check that receiver, name, signature and arity end up where they belong.